On the football member-request screen, tapping the team area or other controls before the request details have loaded crashes the app. Also, when the server rejects an accept/decline reply, the notice still gets marked as read. Only the back button should work before the data arrives, and a failed reply should leave the notice unread.

In `onClick`, the `rel_foot_team` case calls `addRequestResult.getTeamid()` on the assumption that the request data is already filled in. If the user taps before the data has loaded, or the load failed, `addRequestResult` is null and the handler throws. Adding a null check to each case would work but is repetitive. Instead I'll put one guard at the top of `onClick`: if `addRequestResult` is null, return early, unless the click is on `btn_football_request_header_left`. The user can then still leave the screen.

In the reply callback, `setRead(jsobj, mystatus)` runs even when `result` isn't "ok". A rejected reply therefore still marks the notice as read. I'll call it only in the "ok" branch, and the other branch just shows the server's message. A test should check three things: taps other than the header button do nothing while `addRequestResult` is null, the header button still responds, and a non-ok reply never reaches `setRead`.